The feed screen is missing several pieces. The search bar and the token-balance button never appear, so their first-run tooltips never show. Sections that need an account show "no results" to signed-out users instead of asking them to sign in. The ad-remove banner is never shown. Section tabs are plain gray text. Every suggested creator reads "Following" whether or not the user follows them. The "newyear" category lacks its banner card. And the create-sticker sheet is told about sign-in state rather than which creation modes remote config enables. All of this should work as intended.

Right now `FeedContent` treats all of `state.items` as the tab's content. The emptiness check that decides between the centered spinner and the no-result text therefore counts the section tabs themselves, and so never sees a tab as empty when those entries exist. The `when` over item types has branches for only a few kinds. Search and user-credits entries fall into `else -> Unit`, so they take up list slots but draw nothing. `SectionRow` draws bare `Text` chips, gray unless the id matches `section.current`. `FeedChip` maps categories straight to `CreatorCard`. The suggested-creator follow label is always `screen_feed_following_title`.

For emptiness, I compute `tabItems` as the entries after the first `FeedUiItem.Sections`, dropping `UserCredits`. If there is no sections entry, `indexOfFirst` returns -1 and adding one gives `drop(0)`, so the whole list is kept. The spinner and no-result logic then work unchanged. I keep rendering `items(state.items)` in full, because the header entries still belong in the list; only the empty check narrows. I considered filtering by type across the whole list. Slicing after the tabs matches what "the tab's content" means better.

The signed-out case is defined as not loading, not signed in, and `findCurrentSection()` returning a section with `requiresAuth`. When that holds, I suppress the no-result text and append a three-action prompt at the end of the list. Sign-up goes through a new `onSignUpClick` parameter, wired in `FeedScreen` to `FeedAction.DismissAction`. Cancel and dismiss both go back to the first section from the first `Sections` entry. If there is none, that tap simply does nothing. The prompt is meant to switch off on its own when the user signs in, so the view model needs to watch sign-in changes and reload an auth-requiring section. That part lives outside this file and needs a matching look there. The credits entry should likewise follow the profile's token balance.

For the missing item types, I add `SearchItem` and `UserCreditsItem` composables. Each wraps its content in a Balloon tooltip and triggers the tooltip from a `LaunchedEffect` keyed on the show flag, using `LocalView` for the anchor. For a new user, dismissing the credits tooltip calls `onCreditsTooltipDismiss` and then opens the create sheet. This chains the two first-run hints. The ad-remove banner goes in as its own list item, and only when both `adRemoveConfig` and `adRemovePriceProductPrice` are known, so it never shows a blank price. The section chips move to `SectionItemsLambda`, which styles the selected chip and disables it, so tapping the current section does nothing. That lambda also has to compare against `item.id` rather than a stale field. The category row goes through `StickerRowLazy` so "newyear" gets its banner card.

`onStickerCreateClick` currently passes sign-in and email presence into `SearchToggleAction`. The sheet probably needs to know which modes are available instead. So I pass `profileService.createAnimatedStickers` and whether `aiStylizeConfig` is non-null. The follow label switches between `screen_user_button_following` and `screen_user_button_follow` on `creator.following`.

Tests should pin down several things. A tab whose only entries are the sections row and user credits shows the no-result text once loading ends. A signed-out user on an auth-requiring section sees the sign-in prompt and not that text, while neither appears while loading. Cancel on the prompt selects the first section. The banner is absent when either the price or the config is null. The follow label reflects `following`. The selected section chip does not fire `onSectionClick`.